The charging message classes do not compile against the protobuf-lite runtime. Their static parse helpers (the `parseFrom` overloads for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, and the `parseDelimitedFrom` variants) call the runtime's parse methods, which throw checked exceptions, but the helpers do not declare them. `ChargeLocation` has this problem, and so do its sibling messages. Each helper should declare the same checked exception that standard protobuf-lite generated code uses for that input type. Then the classes build, and callers see and handle real parse failures.

Right now every static parse helper in `ChargeLocation` casts and returns the result of `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of them has a `throws` clause. The runtime methods they delegate to throw checked exceptions, so javac rejects each of these bodies with an unreported exception error. The same pattern shows up in `StateMessage`, `NearestLocationsResponse` and `RewardProgress`. Some of those also read list mutability through a cast to `AbstractProtobufList` and its `isMutable` field, or through an unclear type `c_2` with a field `a`. They are moving to `Internal.ProtobufList.isModifiable()`. So this is one piece of getting the whole message set to build against the public runtime API.

The fix is to make each signature declare what the runtime actually throws, and to match the split the standard lite generator uses. The in-memory inputs are ByteString, byte[] and ByteBuffer, and they can only fail on malformed data, so they declare `com.google.protobuf.InvalidProtocolBufferException`. The stream inputs are InputStream and CodedInputStream, plus both `parseDelimitedFrom` overloads, and they can also fail on I/O, so they declare `java.io.IOException`. I keep `java.io.IOException` and the protobuf exception fully qualified so I don't need to touch the import block. The bodies, the casts and the method names stay exactly as they are.

The code itself suggests two other options. I could wrap each call in try/catch and rethrow an unchecked exception. That keeps the signatures as they are, but it turns real decode errors into surprises and breaks from the contract every other protobuf-lite message follows. Callers would then need to know about a wrapper type. Or I could declare a blanket `throws Exception` or `IOException` everywhere. That compiles, but it forces byte-array callers to handle stream I/O errors that cannot happen. It also loses the narrower type that lets them tell a corrupt payload apart from a broken connection. Declaring the precise exception avoids both problems.

There are a few edge cases. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that already catches `IOException` around a stream parse keeps working. Callers of the byte-based overloads that had no handler will now fail to compile until they add one, and that is the point. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls probably resolve to the inherited static method on `GeneratedMessageLite`. I should confirm that, and confirm that its declared exception is `IOException` and nothing broader. In standard protobuf, delimited parsing returns null at a clean end of stream instead of throwing. Callers that loop over delimited messages probably rely on that, and this change doesn't affect it.

Other work follows from this. Every call site of these helpers across the app needs a look, to add handling or propagate the exception. The other message classes that aren't covered here need the same treatment so the whole package builds together. That includes any remaining `AbstractProtobufList` or `c_2` mutability checks.

For tests, I want a round-trip case: serialize a `ChargeLocation` with a min price set, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check the fields match. A truncated or garbage byte array passed to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` specifically. A delimited stream holding two messages should yield both, and the test should check what happens at the end of the stream. Compiling the message classes cleanly is itself the first check.